The realtime vehicle controller calls other Dapr services by typing each service's app id as a raw string in every call: org, mysql-common, mysql-agri, redis, vehicle-history-data and hbase, some of them repeated many times. A typo would silently route a call to a non-existent app, and renaming a service means hunting through string literals. The app ids should be written once in the project's shared place for service names and referenced from the controller. Every endpoint must keep reaching exactly the same service and method path as it does today.

Right now every outbound call in RealtimeController goes through daprUtil.invokeMethod with the target app id as an inline literal. "dapr-service-mysql-common" appears in the vehicle list query and twice for selectDidByVin. "dapr-service-mysql-agri" appears in workArea, workTime, workDetail and alarmList. "dapr-service-redis" appears in jobTime, mileage, getRealtimeCan and alarmInfo. "dapr-service-hbase" appears in the canList and getCanByRowKey calls. "dapr-service-org" and "dapr-service-vehicle-history-data" appear once each. Nothing is broken today, but these ids are spread across the file. Nothing checks the spelling at compile time, and a wrong id would only fail when that endpoint is hit.

The project already has a constants holder, DaprAppConstant, in the pojo package. I'll switch this controller to use its fields: ORG, MYSQL_COMMON, MYSQL_AGRI, REDIS, VEHICLE_HISTORY_DATA and HBASE. That probably matches how other callers name these services. Before relying on it, I still need to check that each field exists and holds exactly the string it replaces. If any value differs, even by a prefix, the call would go to a different app, and that is the one way this refactor can change behaviour.

An alternative is to follow the redisKeyFl and reidsKeyRealtime pattern and inject the app ids as configuration values. That would make them environment-tunable. But it is a much bigger change than asked for, and app ids are part of the deployment contract rather than per-environment settings. It would also split service naming between a constants class and property files. Using the existing constants keeps one source of truth and needs only an import.

The scope stays narrow. Only the first argument of each invokeMethod call changes. The method paths remain literals exactly as they are, including the inconsistency where "org/get" has no leading slash while the others do. The request bodies, the anonymous HashMap parameter blocks, the headers and the TypeRef response types all stay as they are. The status checks, the cascade handling that clears the org id, and the redis key formatting are untouched. I won't normalise the paths or build the parameter maps differently here, so the change stays easy to check by eye.

Beyond the import, nothing else in this file needs to change. I'll scan the rest of the controller for any remaining "dapr-service-" literal so none is left behind. It is probably worth grepping sibling controllers for the same pattern afterwards, but that is separate work.

For tests, the most useful check is a small one: each DaprAppConstant field used here equals the literal id the controller used before. That pins the routing contract directly. On top of that, a controller test with daprUtil mocked can confirm that each endpoint invokes the expected app id with the expected method path. Good cases are the vehicle list with cascade enabled (org, then mysql-common), jobTime and mileage (mysql-common, then redis), the alarm and realtime CAN reads (redis), canList and getCanByRowKey (hbase), and the history CAN call (vehicle-history-data). If those pass, the controller behaves exactly as it did before.